The playback-start runnable still points at the old activity class, Audio94198, and its info* fields. The activity has been renamed Audio132631 and its track-info state moved to new field names, so this runnable no longer compiles. It must work against the new class and still open the track-info dialog with stale values cleared.

Right now PlaybackStartRunnable holds an Audio94198 and, on run, removes dialog 3. It calls the static access$5000 and access$5300 helpers and access$4600, whose numbered names say nothing. It fills infoTitle and infoDescription from the AudioItem, blanks artist, album, genre and extra, sets infoDialogVisible, and shows dialog 2. The activity now exposes this state directly as pendingTrack, infoTask, trackInfoTitle and related fields, plus trackInfoScrollY and showingTrackInfo. So the field type, the constructor and every write have to move to the new names.

Rather than keep opaque helper calls, I'll assign the fields directly. The sibling classes do the same. LoadCancelListener2 swaps access$5300 and access$5000 for nulling infoTask and pendingTrack. PlayTrackRunnableTwo now resets trackInfoScrollY to 0 where it used to call prepareTrackInfoDialog, so access$4600 probably means that reset. The order stays as it was: dialog 3 goes first, every field is written, and dialog 2 opens last so it reads fresh values. The old genre slot becomes trackInfoYear and the extra slot becomes trackInfoShoutcast, both still blanked. A test should check that running this after a previous track leaves artist, album, year and shoutcast empty, scroll at 0, pendingTrack and infoTask null, and showingTrackInfo true.